The method on the message menu popup that shows or hides the text copy button has a name that does not match what callers expect. Rename it across the popup and its callers so the API is consistent. The comment in setWithdrawVisible should refer to the new name.

In the popup, setCopyVisible takes a Boolean, unboxes it, and toggles firstDivider and copyMenu. setWithdrawVisible also drives firstDivider, and its comment names setCopyVisible as the other setter that shares that divider. I am renaming the copy setter to setCopyEnabled. The parameter name and the body stay as they are, so behaviour does not change. The only behavioural point worth keeping in mind is the one the comment already states: whichever of the two setters runs last decides whether firstDivider is visible. A null argument still throws NullPointerException on unboxing.

I am doing a straight rename, not keeping a deprecated alias under the old name. Keeping both would leave two entry points for the same toggle. Every call site of setCopyVisible elsewhere in the project has to switch to the new name, and I still need to find those. I will update the comment in setWithdrawVisible so it does not point to a method that no longer exists. A test should check that setCopyEnabled(true) shows copyMenu and firstDivider, and that setCopyEnabled(false) hides the copy button as before.